The Epoxy model subclasses, starting with LanriLiaModel_, override base-class methods under short, opaque names such as w1, i1, t1, q1, c1 and d1. Nobody reading or maintaining these models can tell what each override does. I want them to use the real EpoxyModel names (creating the holder, default layout, unbind, mutation check, adding to a controller) so the code is readable and matches the library.

Right now LanriLiaModel_ overrides w1 to build a new LanriLiaHolder, i1 to return R.layout.view_super_price, and t1 as an empty unbind. It calls q1() at the top of setSuperPrices and setListener before writing a field. It overrides c1 to call controller.addInternal(this) and then d1(controller). The behaviour is clear from the bodies, but the names say nothing. They are presumably meant to override Epoxy's createNewHolder, getDefaultLayout, unbind, onMutation, addTo and addWithDebugValidation. I'm renaming each to that meaning and keeping every body and the call order exactly as it is. In particular, onMutation must still run before the field assignment.

I'm doing the same renaming across the sibling generated models, such as NavigationClassifierModel_, SavedAddressModel_ and ProductParametersGroupModel_, because they share the base class. Those also cover l1/m1 becoming id, R0 becoming handlePreBind, q becoming handlePostBind, and u1 becoming validateStateHasNotChangedSinceAdded. Renaming piecemeal would leave overrides that no longer match the base. The @Override annotations catch any name I get wrong at compile time. A test should check that these models still bind, unbind and report mutations after being added to a controller.